The navigation argument and direction classes each declare their trailing, unused constructor marker as a different type (ConsentNavArgs, NavigationExtras, per-class markers, a stray app.claims.api import). These should all use one shared marker type, so callers and generated code agree on a single signature.

Right now ActionLoginFragmentToConsentFragment's five-argument constructor takes a ConsentNavArgs as its last parameter. The body never reads it. It only fills the map, and it throws IllegalArgumentException when consentType is null. GotoConsentObserver passes null in that slot. Sibling classes do the same thing with NavigationExtras, BiometricLoginArgsMarker and WebFragmentArgsMarker, while ActionWebFragmentToDialogFragment already uses a DefaultConstructorMarker. Having a different placeholder type in each class is confusing, and it ties these classes to types that carry no meaning. I'll switch the parameter to kotlin.jvm.internal.DefaultConstructorMarker and import it. I'd rather not drop the parameter entirely, because callers probably rely on the five-argument shape.

GotoConsentObserver passes a bare null for the marker, so its call should still compile unchanged. Only its comment needs updating, along with the doc comments in the sibling classes. Other call sites that pass non-null objects of the old types still need checking. Tests should confirm that construction with a null marker stores all four keys, and that a null consentType still throws.